The order-fill screen for holiday packages crashes when a related-sale item comes back from the server with an empty or missing goods list, or with no relation type. A single malformed add-on should not take down the whole order page. The row should still render harmlessly without that item's quantity setup. The plus and minus buttons should treat a missing relation type as an ordinary item that moves by one. The other related-sale order sections should behave the same way.

When binding a related-sale row, this class reads `saleVo.goodsVOList` after the category checks for insurance, single ticket and other ticket, and the plus/minus handler reads `vo.goodsVOList.get(0).minReal`. Nothing checks that the list exists or has an element, so a null or empty `goodsVOList` throws. The quantity handler also calls `reType.equals(...)` for both OPTION and OPTIONAL, which throws when `reType` is null. I will stop binding early and return `view` right after the date-layout block whenever `goodsVOList` is null or empty. That leaves a row with no quantity logic instead of guessing at defaults. For `reType` I will turn the comparisons around to `AddtionRelationType.X.getKey().equals(reType)`. A null type then matches neither branch and keeps `step = 1`. That is the plain-stepping behaviour, and it fits the intent better than adding separate null checks.

OPTION still moves by `maxQuantity - minQuantity`. The OPTIONAL ticket/visa path still jumps to `minReal` or drops to 0. The sibling order sections (the "New", "TicketNew" and "WineScene" variants, `RelationSaleSection` and the ship insurance handler) have the same access patterns. They need matching guards, including in the validation loops that look up `suppGoodsId` for selected dates. Tests should cover null and empty `goodsVOList` binding without throwing, a null `reType` stepping by 1, and the OPTION and OPTIONAL stepping staying as it is today.